In the hospital list used for ordering, rows for hospitals that take bookings or supply orders do not show their markers properly, and those rows may even fail to display. A hospital marked for booking should show the booking marker, one marked for supply orders should show the supply marker, and any other hospital should show neither. That way users can tell at a glance where they can book.

Today OrderBaseAdapter's getView calls setText(0) on image_yuyue when isOrder() is true and on image_qu when isSupplyOrder() is true. Passing 0 goes to the resource-id overload of setText. 0 is not a valid resource, so this probably throws or at best shows nothing. Either way the marker never becomes visible. The intent is clearly to reveal the marker, so the call should be setVisibility(0), which is View.VISIBLE. Nothing else in the row binding needs touching: name, mail and address keep going through setTextView, mail and address with their prefixes.

I am extending the existing adapter test, renamed to orderRowsMarkBookingAndClearAndGrow, rather than adding a new one, because it already builds the adapter from JSON and inflates rows. I add a hospital with order:true and one with supplyOrder:true. The test should pin three cases: a plain hospital has both markers GONE, which relies on the layout's default and is worth confirming there. A booking hospital shows only image_yuyue. A supply hospital shows only image_qu. The existing clear-and-grow assertions stay. Whether a recycled convertView keeps a marker from an earlier row still needs a look.